MeetingItemActivity uses meaningless parameter names: launch takes a boolean called z, and onActivityResult takes ints called i and i2. Readers cannot tell which int is the request code and which is the result code, or what the flag controls, without tracing callers. The parameters should get descriptive names, and behavior must not change.

Right now launch(ZMActivity, MeetingItem2, boolean z) puts z into the intent under the "autoAddInvitee" key. It then starts the activity through ActivityStartHelper.startActivityForResultSafe with request code 104. onActivityResult(int i, int i2, Intent intent) passes all three to super, then handles only the case i == 103 && i2 == -1, and it returns early when the intent is null. Nothing is broken. The problem is that the code is hard to read, and the same kind of cleanup is going on in neighbouring classes like SipMonitorManager and BaseBottomSheet.

I'll rename z to autoAddInvitee so it matches the extra key that onCreate reads. I'll rename i and i2 to requestCode and resultCode, which follows the Android framework's convention. I'm deliberately not swapping the -1 for a named result constant or pulling 103 and 104 into fields. That would be more than a rename, and I want this pass to stay purely a naming change. Parameter names don't affect signatures, so callers and the override stay the same. No test should change. Existing behavior, including the null-intent early return, should stay exactly as it is.